Several screens, FileEditorActivity among them, build a new empty list or a zeroed variable and overwrite it on the very next line. These dead stores allocate for nothing and make readers wonder whether the empty value matters. Remove them so behaviour stays the same and the intent reads clearly.

In FileEditorActivity's image-picker result handling, columnIndex is declared as 0 and then immediately reassigned from cursor.getColumnIndex(filePathColumn[0]), so the 0 is never read. In the handler branch for msg.arg1 == 2, list_right gets a fresh empty ArrayList that JSONArray.parseArray replaces on the next line. Neither placeholder is observable, because nothing reads it between the two assignments. I fold columnIndex into a single declaration and drop the throwaway list. I keep the nearby lists = new ArrayList<String>() because the comment says each upload should hold only the newly picked image, so that allocation matters.

The same redundant pattern appears in the growth-archive, leave-lookup, head-image, single-image and draw-library screens, so I clean them together. Where ArrayList becomes unused I drop the import. One edge case: parseArray can probably return null for empty input. Before this cleanup the empty list was overwritten anyway, so the result is unchanged. A check should confirm that each list still ends up holding the parsed or computed result.